In the text chat screen's send handler, the result of SendTextMessage is stored in a variable named `success`. The name misleads: 0 means the send worked, and any non-zero value is an error code shown in the failure toast. Rename it so the meaning is clear, with no change in behaviour.

Today the send button's click handler stores the return of `anychatSDK.SendTextMessage(userID, 1, message)` in a local int called `success`. When it equals 0, the handler builds a `Message`, adds it to the list, scrolls the list and clears the input. Otherwise it shows a toast with "发送失败，code:" followed by the value. A reader who sees `success == 0` could take it to mean "not successful", which is backwards. The failure toast also prints `success` as the error code, which reads oddly.

I'm renaming the local to `code` and updating both uses: the comparison and the toast text. This is a purely local rename inside the anonymous click listener, so nothing else in the file or the project refers to it. The existing comment already explains that 0 means sent, so it stays. Behaviour does not change, so no new test is needed. At most, a check that a non-zero return still keeps the input text and shows the code.